The video maker's preview pages show each prepared photo with the chosen filter, but without the selected frame theme. Playback and the exported frames do show that frame. The preview should overlay the chosen theme on each page, with the same filter, so users see what they will get.

Right now, when a page is instantiated, it clears the cached entry for QyzxcTmp/<i>.jpg and loads that photo into the page's image view with the filter options. AppState.themeFilePath is never consulted, so whatever frame the user picks is missing from the preview even though playback and export draw it. I'll give the page layout a second image view over the photo, ivPreviewPageTheme, and load the theme path into it through the same imageLoader and options, so both layers get the filter. When themeFilePath is null I just skip the load.

A page that already exists won't update by itself when the theme changes. So ThemePickerController has to make the activity rebuild its pages when a theme is deselected, through something like refreshPager, and the selected-theme branch probably needs the same refresh. That still needs a look. A test should pick a theme and check that the preview page shows the frame color over the photo with the filter applied, then deselect it and check that the frame is gone.